The favourites loader, along with the enquiries loader, the listing details view model, the map search view model and the default location task, calls its Rx and LiveData APIs through short, unclear names such as C, u, a and n. That makes the threading and the event posting hard to read and to review. The calls should use the standard, readable API names, and behaviour must stay exactly the same.

Today the favourites loader's run() chains getFavourites(pageSize) through .C(io), then .u(ui), then .a(FavouritesObserver()). From the order and the scheduler arguments I read these as subscribeOn, observeOn and subscribe. On completion the observer calls .n(...) on selectedEvent, failureEvent and mapReadyEvent. Those are MutableLiveData fields, so .n is probably setValue. The observer runs on the ui scheduler, so the synchronous setValue is correct and postValue is not needed. Nothing behaves wrongly. The problem is readability, and that the code depends on names nobody can check.

I rename each call in place: subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()), subscribe(...), and setValue(...). The branch logic stays the same: one coordinate selects with the saved zoom and true, several coordinates post a failure, areas go to SearchAreaLocator, and mapReadyEvent fires after every branch. The same renames are needed in the enquiries loader, DefaultLocationTask, ListingDetailsViewModel and MapSearchViewModel2, and also the imports for Screen, MutableLiveData and EventBus. The other callers of these members still need a look. A test should use a trampoline scheduler provider and check that mapReadyEvent fires once on both the empty-result and the non-empty-result paths.